The shimmer observer on the Lottie intro screen depends on a project-specific lifecycle observer base and reads `ringPaint` straight off the fragment's binding. The shared base is going away and the binding's type is changing, so this observer needs to keep compiling and behaving the same.

Right now `AnimatorLifecycleObserver` implements `app.common.lifecycle.LifecycleObserver2`. In `onCreate` it calls `controller.startShimmer(fragment.binding.ringPaint)`, and in `onDestroy` it presumably stops the shimmer. That base interface is being retired, so I'm switching to androidx's `DefaultLifecycleObserver` with an import alias of `LifecycleObserver2`. The alias keeps the class declaration and the `onCreate(owner: LifecycleOwner)` / `onDestroy` overrides unchanged, since they already match the androidx callback signatures. The other option is renaming the supertype everywhere, which is possible, but the alias keeps this edit small.

The binding no longer exposes `ringPaint` directly. I'll cast it to `app.ui.binding.AnimationState` to reach that property. The risk is that the cast throws `ClassCastException` if some layout variant doesn't implement `AnimationState`, so I need to confirm every binding that `LottieIntroFragment` can use implements it. Other users of the old `LifecycleObserver2` will probably need the same alias change. A test should attach the observer to a lifecycle and check that `startShimmer` receives the binding's `ringPaint` on create.